Device pairing doesn't work: asking for a pairing code or for the live-stream pairing status never properly sends the request or reports back. Both calls should go out asynchronously and hand their result or error to the caller's SDK callback, the same way the other managers do. Until then, apps cannot pair a device to a consumer.

Right now the pairing-code method builds a DevicePairingCodeRequest with the consumer's encrypted entity id. It gets an auth token for the API URL and calls visitAPI.getDevicePairingCode. It then hands a CallbackAdapter wrapping the caller's callback to a method named F on the returned call. The status method does the same against the consumer's "deviceLiveStreamPairingStatus" link through getDevicePairingStatus. What F means is unclear. The standard asynchronous entry point on a Retrofit Call is enqueue, and the other managers use enqueue with new CallbackAdapter<>(callback), for example PracticeProvidersManagerImpl and SecureMessageManagerImpl. That makes F the fault. I'll switch both calls to enqueue and keep the CallbackAdapter with diamond inference, since that is how the rest of the code does it.

I'm not using execute(), because it would block the caller's thread and it doesn't match CallbackAdapter, which is a callback type. The URL building, auth tokens and request body stay as they are. I'll search the project for any other .F( call sites that probably need the same fix. A test should run both methods against a stubbed VisitAPI and check three things: the encrypted consumer id is sent, success reaches the callback's success path, and an HTTP error reaches its failure path.